A Phase's cached key goes stale. After setFlow, setFlows, or an input line handled by Phase itself changes its contents, getKey and toString still return the old encoding. Callers that compare or store phases by key then see wrong results. The key should always match the current contents. Callers also want to write a phase's state code into a Variables set alongside the flow and fractions.

Stream caches the key. getKey calls generateKey only when encoded is false, and generateKey sets encoded back to true. In Phase, setFlow assigns flow and setFlows replaces both flow and xf, but neither clears encoded. The existing comment even says the key is not invalidated there. parseLine is similar: lines Phase recognises change its fields and return without touching the flag, while unrecognised lines go on to Stream. So a key computed once survives later changes. The fix is to clear encoded at each of these mutation points rather than recompute the key eagerly. That keeps generation lazy, matches what PStream already does in add and setFlow, and costs little. In parseLine I clear it only on the parsed branch, because Stream handles everything else. Other Phase mutators probably need the same audit.

I also add a setVariables overload that takes a phasename, delegates to the existing one, and sets phase, which holds 0 for solid, 1 for liquid and 2 for vapour. A test should call getKey, change the flows through setFlow or setFlows, and check that the key reflects the new values. It should do the same after parsing a line that Phase itself handles.